The banner carousel in the hot fragment misbehaves in two situations. After the view is destroyed, the auto-rotation keeps being scheduled on the handler and touches a dead view. On refresh, the ViewPager's adapter is left holding emptied image data without being told. Both should be fixed so reloads and leaving the screen don't crash or show stale banners.

Right now the rotation reschedules itself with handler.postDelayed(viewpagerRunnable, 5000), and nothing stops it when the fragment's view goes away. The runnable probably keeps advancing a ViewPager that no longer exists and keeps the fragment alive. I'll override onDestroyView to remove viewpagerRunnable from the handler before calling super. That is the point where the view is torn down, and it is paired with the view rather than the fragment's whole life. I still need to check whether another lifecycle callback should also pause the rotation.

On reload, the code nulls pageadapter and then clears images. The adapter still attached to the ViewPager now wraps a list that changed without any notification, which ViewPager tends to reject with an IllegalStateException. So I'll clear images first, call notifyDataSetChanged on the existing adapter if there is one, and only then null it. That keeps onPostExecute building a fresh adapter. A test should refresh twice, then leave the screen, and confirm no crash and no pending rotation callback.